FileUtils2 is imported from many different packages across the codebase, and callers use different names for the same operations: delete versus deleteFile, copy or transferFile versus copyFile, move versus moveFile. Every caller should use the one shared FileUtils2 under a consistent API, so file handling stays uniform and maintainable.

In WatermarkExportListener, FileUtils2 comes from util.file. When the export finishes, the listener deletes sourceFile and then calls move to put targetFile in its place. An IOException is only printed, and the finished progress and countdown still follow. Other callers pull FileUtils2 from app.core.util.io, app.util.io, base.util, lib.app.util.io and several more packages, each with its own method names. I'm consolidating everything on app.util.file.FileUtils2, which uses delete, copyFile and moveFile. I'm not keeping the old names as aliases, because that would keep the split alive.

For this file, that means switching the import and calling moveFile(targetFile, sourceFile) with the same argument order. The catch block stays the same. Other callers need the same treatment: deleteFile becomes delete, copy and transferFile become copyFile. One thing to check is whether moveFile behaves like the old move when the destination is missing or sits on another filesystem, since the source is deleted just before. A test should confirm that after the export completes, sourceFile holds the watermarked content and targetFile is gone.